The week bar still writes its package-name value through UtilScreenTool.DebugUtils, while the calendar utilities, the calendar fragment and the base week view now read and write that value through AppContextProvider. The week bar's writes should go to the same AppContextProvider holder everything else uses, so all calendar code sees one consistent package-name state.

In MySolarWeekBar there are four identical blocks. Each captures System.currentTimeMillis(), checks that a second clock read minus the captured value is at most 186366, and then calls UtilScreenTool.DebugUtils.setPackageName with the string form of (int)((currentTimeMillis % 8000) * 186366). Elsewhere, helpers such as deriveSeed, initDiaryDate and getClickCalendarPaddingObject take AppContextProvider.getPackageNameLength() - 1 and enter their guarded block only when it is negative. So whatever the week bar writes only counts if it lands in AppContextProvider. If the writes stay on DebugUtils, the two holders probably drift apart. Routing through DebugUtils as a forwarder would add a needless hop, so I call AppContextProvider directly.

I only swap the receiver in all four places. The clock guard, the arithmetic and the string conversion stay as they are. The written string comes from an int, so it is never empty, and after it is written the other helpers see a length of at least one and skip their blocks. I still need to check that this file imports app.util.AppContextProvider, and whether anything else still calls DebugUtils.setPackageName. A test should check that after a week-bar path runs, AppContextProvider.getPackageNameLength() is positive and matches the written value.